The acknowledgement dialog and the acknowledge/unacknowledge actions misbehave in several ways. When more than one alarm is selected, the selected-components text shows only the last alarm's host. Parent host names pile up from one alarm into the next. For VM alarms the whole description is shown instead of each VM name. An unknown user, a missing session or a missing userID crashes the request. A VM acknowledgement whose tests match no event still records an acknowledgement against some event. When any of these fails, the caller should get a clear failure response and nothing should be recorded.

In the UI loading path, the loop over the selected alarms builds two buffers: `cTypeBuffer` for component types and `subAlarmBuffer` for host names. The host name is appended to `subAlarmBuffer` after the loop closes, so only the last alarm's host appears in `selectedComp`. Two more faults sit inside the loop. For a host path containing "/", `tempHostName` is never cleared before the parent tokens are walked, so one alarm's parents carry into the next. For VM alarms, `hostName` is taken from `descInfo`, which is probably the whole id string, when it should come from `eachDesc`, the current alarm's part. I plan to reset `tempHostName` at the start of each host, use `eachDesc`, and move the append into the loop. That should give "ackvc1/ackesxa, ackvc2/ackesxb" for two nested hosts and "vm01, vm02" for two VMs. The existing trailing-comma trim still applies to the joined string.

Near the top, the non-mobile branch calls `session.getId()` with no null check. `user.getLoginType()` is also called before the `if(user != null)` check that the code already does a few lines below for the language. I will guard both calls so a missing session or unknown user leaves `userRole` unset rather than throwing. The rest of the method already handles a null `user` for locale purposes. Whether later code copes with a null `userRole` still needs a look.

In the acknowledge handler, `request.getParameter("userID").trim()` runs before the `uid!=null` check, so a missing parameter throws before the check is reached. Moving the trim inside the check fixes that without changing what a present value becomes.

The VM acknowledgement loop, in both places it appears, searches events for one whose test names equal `acknowledgedCon` and breaks on a match. If nothing matches, `eventID_new` keeps whatever it last held, so an acknowledgement can be written against an unrelated event. I will clear it at the end of each non-matching pass, then throw if it is empty after the loop. Throwing, rather than silently skipping, lets the outer `catch (Throwable)` handle it, and that handler currently only prints the stack trace. The response is then whatever partial JSON was built, with no explicit result. I will have the catch put "failure" under "acknowledge" in the acknowledge method and under "unacknowledge" in the unacknowledge method. It writes to `mobileObj` or `topObj` depending on `isMobileCall`, so both kinds of caller see a definite failure. I need to check that nothing is inserted before the throw in the VM path, so that a failed request leaves no row behind.

Tests should load the UI with two ordinary nested-host alarms joined by "#" and with two VM alarms, and assert the exact `selectedComp` strings. They should send an acknowledge for a user name that does not exist and expect exactly {"acknowledge":"failure"}. They should also send a VM acknowledge whose tests match no event, expect the same failure, and assert that no row was written to `eg_vm_alarm_acks` for that user.